The floating recorder panel class is hard to read and review. Simple actions are written through throwaway locals: a service reference copied out of the controller field, an action enum stored before it is passed, a window service fetched as an Object and then cast, a string concatenated into a variable only to be logged, and views assigned to temporaries before their fields. There is also an unused import. I want this tidied so that each action reads as what it does, with no change in behaviour: the same commands sent, the same events posted, the same layout updates.

Right now the panel works but reads badly. In the pause or resume handler and in startOrStopRecording, each branch copies this.controller into a local BaseScreenRecordService and sometimes stores the ScreenRecAction in a local too. Only then does it call the static BaseScreenRecordService.sendCommand with the controller's class. startOrStopRecording even declares the service variable at the top of the method and assigns it in both branches. The hide and main-page paths write EventBus.getDefault() into a local before calling post. The style 0 setup fetches WINDOW_SERVICE as an Object, casts it, and keeps the Display in a local before reading metrics. The collapse path at the end copies mWindowManager, mContentView and mLayoutParams into locals before updateViewLayout.

None of these temporaries is used twice or carries meaning. They make it harder to see that state 1 starts and every other state stops, or that state 2 pauses and state 3 resumes. I'll inline each one into the call it feeds. The Display import then goes unused, so I'll drop it. The TextView temporaries for tv_v1 and tv_v2 go as well: primaryText and secondaryText can take the findViewById result directly, since the generic return infers the field type. I'll do this in both the style 0 branch and the second layout branch. The log message keeps its exact text, "----------------halfScreenWidth" after the number, with an empty tag. It is just built inline.

I could add a small helper such as a sendAction(ScreenRecAction) wrapper around the sendCommand call. It would remove repetition across four call sites. But that adds a name to the class for very little gain, and the task is readability without new surface. Inline calls on the existing static method are enough, so I'll keep the comments about which states trigger which action.

I need to be careful that behaviour stays exactly the same. Every branch condition stays as it is: state == 2, state == 3, state == 1 with else. The enum constants stay START_REC, STOP_REC, PAUSE_REC and RESUME_REC. Evaluation order matters only where there are side effects. Reading controller.getClass() before the enum constant is harmless, and EventBus.getDefault() is still called once per post. In the collapse path the visibility calls with 0 and 8 still run before updateViewLayout. If controller were null, the old code would fail with a null pointer on getClass() as well, so that stays the same.

The same kind of tidying is worth doing nearby. In the service's notification-id code, the synchronized block names BaseScreenRecordService.this. That looks like an inner-class qualifier that probably isn't needed, though I should confirm the block really sits in an instance method and not an anonymous class before I write plain this. ActionTask reads BaseScreenRecordService.noFlags into a local that nothing uses. TouchDispatcher reads ScreenShotService.actionStopSelf in case 2 and never uses it, which also makes its import dead. I'll remove both. Removing a static field read could in principle skip class initialisation. That is probably harmless here, but it is worth a glance at what those static initialisers do.

For tests, the useful checks are behavioural. With a mocked ScreenRecordManager state, startOrStopRecording should send START_REC for state 1 and STOP_REC for states 2 and 3. The pause handler should send PAUSE_REC for 2, RESUME_REC for 3, and nothing for other states. Every path should still end collapsed. The hide and main-page paths should post MessageEvent with "ScreenRecFloatView2" and "hideFloat" or "clickMainPage". Beyond that, compiling cleanly and running the float view by hand should be enough.